The shipment screen (ShipmentVendorActivity) has no Robolectric coverage. Nothing checks which details it shows, which status buttons a shipment's pending status offers, what happens when a status is posted, or how it copes when another device of the same courier has already moved the shipment on. This screen is where couriers record pickups and deliveries, so a regression here costs real shipments. I want tests that open a shipment's screen the way the list or Track does, read what it displays, and check both the app and the stub server. The shared test stub needs to support this.

The shared Stub test helper can start the stub server, store preferences such as driverName and launch SplashVendorActivity logged in, waiting for the next started activity. It cannot open ShipmentVendorActivity for a given shipment, ask the server what it holds, act as a second device, or read the texts a screen shows. Every shipment-screen test would otherwise build those steps inline.

I'll add four static helpers next to the existing ones. open builds an Intent carrying the "shipmentGUID" extra, the way a list row or Track launches the screen, and runs it through Robolectric's setup. fetch calls CNWServerImpl.getResponse on "/shipment/" + DANA + "/" + orderNumber and returns the ServerResponse's shipment. That goes through the same server code the app uses, so a test can compare what the screen shows with what the server stores. postElsewhere builds a PostEntity with the shipment GUID, DANA as userGUID and the given postType. It sends it to "/setstatus" with httpMethodType 2, which is probably a POST. It stands in for another device of the same courier moving the shipment on, so the stale-status path can be exercised. texts walks a view tree depth-first, collects TextView text in order, and skips any subtree that is not VISIBLE. Hidden buttons and panels therefore don't count, which matters when asserting that a pending status offers only "Custom Clearance" or that an on-hold shipment shows its message.

I put these in Stub rather than in the new ShipmentScreenTest so other tests can reuse them. The test imports texts statically. I add imports for Intent, View, ViewGroup, TextView, the entity classes, CNWServerImpl and the java.util lists. Buttons are TextViews, so their labels show up in texts too. Tests that want only buttons need their own filter.

The tests should cover these cases. Details and buttons must match each status: s-1001 through s-1004, plus s-1005 on hold with an empty scroll. A pieces check must run before posting, with "Must put number of pieces" when empty and a mismatch error when the count is wrong. After a correct count the screen must redraw with "Out For Delivery" and statusToUpdate set to OFD. When a status was posted elsewhere, the screen must still agree with fetch.